The translation result handler in `handleProcessResultBody` still reads and writes `TextTranslateBean` through Java-style getter and setter calls. It should use plain property access, in line with the move to idiomatic Kotlin across the project. The bean probably no longer offers those accessor methods, so this matters for the build. Behaviour must stay exactly as it is.

Right now the handler pulls the "data" object out of the response and runs it through Gson. If "data" is missing, it becomes the string "null", Gson gives back null, and that case goes to `onError(-400, null)`. For a non-null bean, the handler checks `getTranslation()` with `TextUtils.isEmpty`. It then calls `setFrom(processor.text)`, where `processor.text` holds the detected language code, and passes the bean to `onProgress`. If `TextTranslateBean` is now, or is about to become, a Kotlin class with `translation` and `from` properties, calling `getTranslation()` or `setFrom()` from Kotlin will not resolve. Using `translation` and `from` as properties works either way, because Kotlin maps Java getters to the same names.

I'll keep the null check and the empty-check logic exactly as they are. Nothing else here needs to change, though other callers of the bean's accessors probably need the same update. A test should cover three cases. A populated translation leads to `onProgress` with `from` set to `processor.text`. An empty translation leads to -400. A missing "data" object also leads to -400.